The coupon screen, like the two desk-widget screens, still extends the old binding activity base. It should move to the toolbar-based activity base that the other screens are adopting, so that every screen shares one base class and lifecycle. Its current behaviour should stay the same: no back button, and nothing on screen reacts to clicks.

CouponActivity extends BaseBindingActivity. It overrides hasTitleBar() to return false, which its doc comment describes as the page having no title bar. It leaves init() and bindClickListeners() empty. Its createBinding(parent: ViewGroup) inflates the layout and uses Objects.requireNonNull to throw a NullPointerException with the message "rootView" when inflation yields nothing. The desk-widget guide and quick-add activities are moving to ToolbarBaseActivity, so the coupon screen should move with them rather than keep the old base class alive for one screen.

ToolbarBaseActivity seems to name its hooks differently. My override of hasTitleBar becomes shouldShowBackButton, still returning false. bindClickListeners becomes afterViewBound, still empty. createBinding now takes a nullable ViewGroup, which probably works because layoutInflater.inflate accepts a null parent. The doc comment on the flag still mentions a title bar, and I need to check whether false here also hides the toolbar or only the back button. A test should confirm that the screen inflates, that no back button appears, and that the hooks are called in the same order as before.